The tests that build an OV for a car's owner are flaky. Inserting the item also reloads the OV list on a separate thread, so a single reload in the test can lose that race and the new OV may be missing when the test looks for it. Several test classes also build OVs in their own inconsistent ways. Each test should get an OV that is reliably stored and listed before it continues.

In the file-generation test, a private helper `ov` creates a TalmeNia for the car's owner and inserts one part through Item.insertIntoDatabase. It then calls AllOVPreVendas.updateAllOVPreVendas once and returns. The insert probably reloads the list on its own thread as well, so that one reload can run before or alongside the other and leave the list without the new OV. OrdensAppFrameTest has its own versions: one builds a bare TalmeNia, another reloads and refreshes the table by hand before excluding. The OS helper in CadastroEasyOSOVTest has the same race.

I'm moving `ov` into CadastroEasyOSOVTest next to `os`, which this file already imports statically. It will reload inside Programa.esperar until TalmeNia.getTalmeNiaById finds the new number, then refresh the table on the EDT. With the helper gone from here, the local BigDecimal, Cliente, Item and AllOVPreVendas imports are no longer needed. TalmeNia is still used. OrdensAppFrameTest should call the shared helper and drop its manual reload. One consequence is that an OV built that way now has a part. What a test must show is that an OV created through the helper can be found by id and appears in the OV table as soon as the helper returns.